The Payload type adapter does not match the shared serialization helpers used by the rest of the generated adapters. It still refers to a field-id reader type, a name-writer type and adapter lookup and id-reading methods under names the helpers no longer use, so it fails to build with the other result and model adapters. Payload should read and write JSON exactly as it does now, but build against the current helper API.

Right now PayloadTypeAdapter keeps a FieldIdReader and a FieldNameWriter, takes both in its constructor, and calls fieldIdReader.readFieldId(reader) and AdapterResolver.getAdapter(...). The adapters it sits beside (StoreItemTypeAdapter, FoodResultHolder, ValidateEmailResult, GiftCardListResult) are being moved to the shared helpers. There the reader type is onTextChanged, whose id-reading method is getDrawableState. The writer type is NameWriter. AdapterResolver's lookup is resolve. The reader's names are unclear, but they are what the other adapters call, so Payload has to use the same ones.

I could add thin FieldIdReader and FieldNameWriter wrappers that forward to the new types. That would keep this file's wording, but it adds a second set of names for the same helpers and splits the adapters across two APIs. So I rename the field, constructor and local types and the two method calls. The write path keeps writeName(writer, 81), the beginObject/endObject order and the value != value.details guard. The read loop keeps its null peek and nextNull handling. GeneratedTypeAdapter is already implemented here. I still need to check this file's imports and every place that builds PayloadTypeAdapter, since the constructor's parameter types change.

A test should round-trip a Payload that has details set and one where details is an explicit JSON null. The first checks that name id 81 is written and read back. The second checks that nextNull consumes the null and the next field still parses.